The result-dispatch adapter and its sibling mapper adapters are typed against placeholder types such as Function, IterableNode, Dispatcher, Origin, Environment and Payload. They are not the kotlin-reflect types they actually wrap, so they cannot be handed to kotlin-reflect's RawSubstitution erasure path or checked by a real test. Each adapter should be typed against the real kotlin-reflect interfaces and descriptors so that it compiles and dispatches correctly.

Right now ResultDispatchFunction implements a generic Function interface. It holds an IterableNode, a Dispatcher, an Origin and an Environment. On invoke it casts its argument to Payload and forwards everything to Dispatcher.dispatch. The state it captures is really the state of RawSubstitution's lambda: a ClassDescriptor, the RawSubstitution itself, the SimpleType being erased and the JavaTypeAttributes. The per-call argument is a KotlinTypeRefiner. So I retype the four fields and the constructor to those kotlin-reflect types. The class will implement kotlin.jvm.functions.Function1 and cast to KotlinTypeRefiner, and the Javadoc will name the refiner as the only thing that varies per call. I keep the raw Function1 with an Object invoke rather than generics. That matches the sibling adapters, and a wrong argument still fails with ClassCastException, as documented.

The same retyping has to happen across the mapper adapters, which move to JavaMember, KotlinType, MemberScope, ClassDescriptor with DFS.Neighbors, and Name. Dispatcher.dispatch's signature needs to accept these types too, which I still need to confirm. A test should build the adapter around ArrayList's descriptor. When the refiner resolves the class to LinkedList, the result should print as "LinkedList<*>". When the refiner returns the same class, or when it is KotlinTypeRefiner.Default.INSTANCE, the result should be null.